The application class exposes the current user through a method called getUser_2, and the comments, rating, section and login code all call it to decide whether to open the login dialog and to read the user's id, login and name. The name says nothing about what comes back, notably that null means nobody is logged in. I want the accessor renamed to something that states it returns the logged-in user or null, with every caller and the tests updated and behaviour left unchanged.

Today MiPaisApplication.getUser_2 simply returns the stored user field, and its doc comment only says "Gets user." Callers lean on the null case heavily. NewsDetailCommentsFragment checks it before sending a comment and again inside showLoginDialog. It also reads getLogin for the new comment's user name and getUserId for the CommentAction. NewsDetailRateFragment does the same for rating, and SectionFragment uses it both to guard its login popup and to fill the name fields. The "_2" suffix is unclear and hides that null contract, so I'll rename it to getLoggedUser and make the doc say it returns the logged-in user or null.

This is a pure rename: the body keeps returning the same field, so no condition or argument changes anywhere. I'll update every call site in the comments, rate and section fragments and the NewsDetailTest assertions, then search the project for any remaining getUser_2 references, since a missed one would break the build. I'm not adding a separate boolean "is logged in" helper, because callers also need the User object itself, and one accessor with a documented null keeps things simple. The existing test already pins the behaviour. The accessor is null after a bad password, and after a good login the user id is "5001" and the comment shows on top under "lector", so it only needs the new name.